When the controller stubs that hand work to the Swing event thread are interrupted while waiting, they log the InterruptedException, print the stack trace and continue. The interrupt request is lost. The thread's interrupted status should be kept so that callers and thread pools can still see the interrupt and shut down cleanly.

In RplAssociationControllerStubImpl there are two places, the associations display and the original-submission display, that wait on a call to the event thread. Each catches InterruptedException, logs it with LoggerAccess under _DISPLAYASSOCIATIONS_CORRESPONDING_ASSOCIATIONS or _DISPLAYORIGINALSUBMISSION_SUBMISSION, and prints the stack trace. Throwing the exception clears the thread's interrupted flag, so after these blocks the thread looks as if it was never interrupted. I restore the flag with Thread.currentThread().interrupt() after the logging.

I don't rethrow. The stub methods probably don't declare InterruptedException, and changing their signatures would spread through every caller. The same catch pattern is repeated across many stub classes, so each one gets the same one-line fix. The InvocationTargetException branches stay as they are. A test should interrupt the calling thread while it is blocked in one of these methods, then check that Thread.currentThread().isInterrupted() is true after the method returns and that the log entry is still written.